The time-zone screen keeps its zone choice in the app but has no way to set the camera's own clock and zone. The device's time drifts away from the user's choice. Choosing a zone should also push the current time and the zone to the device.

TimeZoneViewModel handles the zone list and the server side, but nothing in it talks to the device over Ipc. I want a small private helper that returns a suspend block. It calls Ipc.INSTANCE.timeSet on channel 0 with the current System.currentTimeMillis(), the zone name, a flag saying whether DST is in effect, and the zone offset. The caller can then run that block in viewModelScope wherever the device call fits. I don't know the exact wiring yet and still need to look at it.

The units are the main trap. The offsets I have are in milliseconds, and the device expects minutes, so I divide zoneOffset by 1000 and then 60. Integer division drops any sub-minute remainder, which is fine for real zones. Negative offsets keep their sign. DST goes over only as a boolean, dstOffset != 0, so its size is lost. A test should pin the minute conversion for a positive, a negative and a half-hour zone, and the DST flag.